The overlay service's auto-close helper is named `closedialogafterminte`, which suggests minutes, and its parameter `timeS` suggests seconds. In fact it receives milliseconds. These misleading names invite unit mistakes when someone changes the display duration, so the helper and its parameter should be renamed to say what they actually mean.

Today the service reads the show time `gettimeBYS` in seconds and multiplies it by 1000L before calling `closedialogafterminte`. That helper schedules a `Timer` task after `timeS`, and the task stops the service. The value arriving is already milliseconds. The method name hints at minutes and the parameter name at seconds, so both names are wrong. A reader could easily "fix" the call by multiplying again or by dropping the conversion. I'll rename the method to `closedialogafter` and the parameter to `timeMs`, and leave the conversion at the call site. The caller still owns the seconds-to-milliseconds step, which the nearby comment already explains.

Behavior doesn't change. The timer delay is the same value, and onDestroy still cancels the timer. The method is private, so the only caller is this one call, and it gets renamed along with it. The same naming cleanup is happening in the other classes (`mainclass` and `saitf`), so this fits alongside that work. No new test logic is needed. At most, a test could pin down that the default show time of 10 s still closes the overlay after 10,000 ms.